When the same table name exists in more than one database on a MySQL server, reading a table's metadata mixes in the other table. Its primary keys and columns are merged with ours. Building the table entity can then fail with a NullPointerException or report the wrong column count. The dialect lookups for keys and comments have the same problem. Metadata should come only from the database the connection points at, and should not rely on extra driver URL options. Two smaller fixes are also wanted: column precision should report the real column size, and a failed metadata query should surface its own error.

Today `takePrimaryKeys`, `takeColumnComments` and the column loader all call `DatabaseMetaData` with null catalog and schema. Null means "don't filter", so MySQL returns matching rows from every database that has a table of that name. In `takeTableEntity`, the comment loop and the primary-key loop both index into `columns` by name. A key such as `other_id` from a table in another database gives a merged or inconsistent result. If it is missing from the map, `primaryKeyColumn.setKey(true)` throws. The column map itself is built from the same unfiltered query, so it can pick up foreign columns too. `MysqlDialectImpl` has the identical pattern in its key and comment lookups.

The cause is the missing scope. I will pass `conn.getCatalog()` and `conn.getSchema()` at every call site, in this class and in `MysqlDialectImpl`. That ties the lookup to whatever database the connection is actually using. I considered leaning on the driver's `nullCatalogMeansCurrent=true` URL flag, which the test URL sets today. That would leave correctness hanging on each deployment's connection string. So I will drop the flag from the test URL, and the fix then has to stand on its own. On MySQL the database is the catalog, and `getSchema()` probably returns null. A null schema is harmless there, but I still need to confirm the driver in use implements `getSchema()`, since it is a newer JDBC method. Parsing the database name out of the URL is another option, but it is fragile and duplicates what the connection already knows.

While I'm here, the column loader sets precision from `NUM_PREC_RADIX`. That column is the number base, such as 10 or 2, not the digit count. `COLUMN_SIZE` is the right source. Also, both `finally` blocks call `rs.close()` unconditionally. If `getColumns` itself throws, `rs` is still null, and the resulting NullPointerException replaces the real SQLException. A null guard fixes that, matching what the primary-key method already appears to do. The explanatory comments in `takeTableEntity` describing the null-key failure no longer hold once the scoping is fixed, so they go. The dialect's class comment needs the same update.

Edge cases: the uppercase-support branch that changes key and comment names stays as it is. I should check that it still lines up with the column-map keys. I'm not changing the `columns.get(key)` lookups to tolerate nulls. Once the queries are scoped, every key and comment name should come from the same table as the columns. Hiding a mismatch would only mask a future bug.

The test should create a second database containing `schema_t`, with a different primary key and an extra column, plus a one-column `schema_t` in the test database. It should then assert that `TableManager.takeTableEntity` reports only `id` as key and exactly one column. It should also assert that `MysqlDialectImpl.takePrimaryKeys` and `takeColumnComments` give `id` and a single entry. It must run against a URL without `nullCatalogMeansCurrent`, so the passing result depends on the code and not on the driver flag.